The response model classes annotate their fields with an unclearly named annotation, `s5.b_2`, or in one class a bare `annotations.SerializedName`. Gson probably ignores these, so server JSON keys may not reach the fields. Every model, `ReferalData` included, should map its JSON keys through Gson's standard field-name annotation so responses parse reliably.

Right now `ReferalData` marks each field with `@b_2("...")` imported from `s5`. That covers status, message, star, gold, pending, total and the `data` list of `ReferalDataa`. The sibling models do the same. Gson only reads its own `SerializedName`, so an unrelated annotation probably does nothing. Here every key happens to match its field name, which hides the problem. In classes like `Live_Summary_Result_Response`, though, `total_bet_amount` would never reach `totalBetAmount`, and that field would stay 0. I could rename the fields to match the keys instead. That would ripple through getters, setters and callers, and it would lose the explicit key strings, so I'll switch every import and annotation to `com.google.gson.annotations.SerializedName` and keep the key strings as they are.

The same switch has to happen in every model file, including `DashboardResponse`, whose import path is wrong. The project's Gson dependency still needs a look. The nullable `Boolean status` stays as it is.

A test should deserialize sample JSON into `ReferalData` and check every field, including the nested `ReferalDataa` list. It should also deserialize snake_case keys into `Live_Summary_Result_Response` and check the camelCase fields.